The creator-info model's consideration-page getter reads its nested object field through the enum resolution path, not the one for nested models. The page object should be resolved as a model, so callers reliably get the page or null when it is absent.

Right now getConsiderationPage calls resolveEnum with the cached considerationPage, the type tag 2039303186, the GraphQLWoodhengeConsiderationPage class, field slot 0, and the class's DEFAULT_INSTANCE. It stores the result back into the field and maps DEFAULT_INSTANCE to null. GraphQLWoodhengeConsiderationPage is a nested model object, not an enum, so going through the enum resolver is the wrong path. What that resolver does with a model class still needs a look, but probably it does not build the nested object from the tree correctly. The same mistake appears in many sibling getters for GraphQLUser, GraphQLImage, GraphQLPageInfo, GraphQLActor and others, so I'll fix them all the same way.

The fix is to call resolveModel with exactly the same arguments. I keep the caching, the slot, the type tag and the sentinel-to-null mapping as they are. I won't write a special-case conversion here, because resolveModel is what the base class already provides for nested objects. A test should check two things: a populated field at slot 0 comes back as a real page object, and an absent field comes back as null. It should also check that a second call reuses the cached value.